The advice-list click handler still uses meaningless parameter and local names like paramInt and localIntent, plus a redundant cast and import. This makes the code hard to read. It should read clearly, with the same behaviour as before, like the cleaned-up page listeners beside it.

Today AdviceItemClickListener.onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It looks up the tapped item in activity.pageList, casts it to AdviceInfo and stores it in AdviceResultActivity.selectedAdvice. It then builds localIntent aimed at AdviceAssistActivity and starts it. I rename the parameters to parent, view, position and id, and rename the intent to intent. The prev/next page listeners are getting the same treatment, with their local-variable arithmetic replaced by ++ and --.

I drop the cast and the AdviceInfo import, which assumes pageList is a generic list typed to AdviceInfo. I should check its declaration before compiling. Behaviour has to stay the same. The position still indexes pageList, not adviceList, and the choice still travels through the static field rather than the intent, so the existing comment still holds. A test should confirm that tapping an item on a later page selects that page's item and opens AdviceAssistActivity.